The test host's idea of "what the screen shows" is too loose. It counts a view as shown whenever it and its parents are visible, even if the view lies entirely off-screen. Text listings, link taps and the tests' visibility checks can therefore pass on things a user could never see. Reading the QR code straight from the image view's bitmap skips what is actually drawn. We want every check to reflect the screen as a user sees it: only on-screen views, the QR code read from the rendered window, and screenshots of the whole screen.

Today `texts` walks the view tree and stops only at views whose own visibility is not VISIBLE. Every TextView with non-blank text gets listed, and so does every clickable view with an id. `findLink` looks through every TextView with spanned text for a ClickableSpan over the wanted text, and it does not check visibility at all. The tests check visibility with `isShown()`, which only says the view and its ancestors are visible. None of this asks whether the view sits anywhere within the window. A view scrolled away, laid out at zero size or pushed off the edge counts as shown, and a link a user cannot reach can still be tapped.

I want one predicate that means "a user sees it". It should require `isShown()` and a non-empty visible rectangle in the window, which is what `getGlobalVisibleRect` reports. It takes a null view and answers false, so callers like `FirstStartTest.shown` can drop their own null checks. `texts` uses it per view. Only the listing of that view is gated. The walk still goes down into children, because an off-screen container can still hold on-screen children once scrolling is involved, and the `getVisibility()` cutoff already stops the walk at hidden subtrees. `findLink` gains the same check, so `clickLink` taps only what the user could tap. The tests that used `isShown()` on `huawei_layout`, `percent_number` and `clone_receive_conn_layout_id` switch to the predicate. For the last of these, "not seen" is a somewhat weaker claim than "not shown", and that fits the intent.

The QR code is the other half. `bitmapOf` pulls the bitmap out of the ImageView's BitmapDrawable, which trusts the app's drawable rather than what reaches the screen. It also breaks if the app ever uses another drawable type. I would rather draw the decor view into an ARGB_8888 bitmap of the window's size and decode that. The same picture then serves as the whole-screen PNG for `-Dapp.shots`, which replaces the per-ImageView saving in `AppStart`. With that, `bitmapOf` and the ImageView and drawable imports go.

Reading from a full-window picture changes the decoding. `PURE_BARCODE` assumes the image is nothing but the code with a quiet zone, which no longer holds once text and other views surround it. So `readQr` should use `TRY_HARDER` and let zxing locate finder patterns in a busy image. One edge case to keep in mind: if the window has not been laid out, its width or height is zero and `Bitmap.createBitmap` will throw. The callers reach the QR screen through `follow`, so layout has probably happened, but that still needs a look.

`showToCamera` currently passes the file's path to `BitmapFactory.decodeFile`. I would read the bytes with `Files.readAllBytes` and use `decodeByteArray` instead, so the picture's real content goes in and a missing file fails loudly with an IOException instead of a null bitmap. The method then declares `throws IOException`, and its callers need to handle or declare that. I still need to check them.

Tests should pin down a few things. An off-screen TextView with text must not appear in `texts`. A link inside an unseen TextView must not be found by `clickLink`. `isSeen(null)` must be false. `readQr` on `picture` of the QR screen must return the code the app generated, which the new-phone and peer flows already assert is non-null and pass on to the other side.